The null-check helper that every provider factory calls has an unclear name and method, `di.e_2.e`. A reader cannot tell from a call site what it does. It should carry a descriptive name that says it checks a `@Provides` method's return value, and every factory call site should use that name.

Today each factory wraps its module's `provide…` result in `di.e_2.e(...)` before returning it. Examples are `providesVideoConferenceServiceUnsecure` here and many others such as `provideValidator`, `provideTaxiApi` and `provideFragmentManager`. The name says nothing about purpose. From how it is used, it is probably a guard that the provided value is non-null. I plan to rename the type to `Preconditions2` and the method to `checkProvidesReturn`, which makes that intent readable. I could add a wrapper and leave `e_2` in place, but that would keep two names for one thing, so a full rename is cleaner.

The helper's body should not change, only its name, and the behaviour at each call site stays the same. This file imports `di.e_2`, so its import moves to `di.Preconditions2`, while the unrelated `di.c_2` import stays. The other factories, except `RetrofitRestApiModule_ProvidesVideoConferenceServiceFactory`, which also imports `di.e_2`, use the fully qualified form and need the same edit. A project-wide search must confirm that no `e_2` reference remains. A small test can call a factory's static method and check that it returns the module's value unchanged. A null return should still be rejected, though the exact failure, message included, still needs a look in the helper itself.